The class that holds a server's connection settings is still called `ConnectionInfo2`. The name is vague and the "2" carries no meaning. The schema-tree nodes and helpers that accept it should use a clearer name that says it is a server's profile, so readers can tell what gets passed around.

Every schema-tree node takes a `ConnectionInfo2` as its first constructor argument. That includes the SQL Server folder nodes such as `MSSystemViewsNode`, `MSTablesNode` and `MSSchemasNode`, plus the Sybase and MySQL nodes and `UserFetcher.fetchUsers`. Parameter names already drift toward what the object really is: `source`, `settings`, `serverInfo`, and in `MyFunctionNode` a field literally called `profile`. So the type is being renamed to `ServerProfile` across the board. The alternative is leaving the old type and adding a second one next to it, but that would give two names for the same thing.

For `MSSystemViewsNode`, the work is only the import and the constructor signature. The `super` call and the `databaseName` handling stay as they are. Parameter names are left alone to keep the change mechanical. Because this is a straight rename, everything that constructs these nodes or imports the type has to move with it, probably including the class definition in `app.ui` itself. A full compile is the real check, and any existing tree-building tests should pass unchanged.